In the session setup, the local variable holding the encryption key is called masterKeyAlias, but it holds a MasterKey object built with MasterKey.Builder, not an alias string. The name misleads readers about the value's type. Please give it an accurate name without changing behaviour.

The constructor builds a MasterKey with MasterKey.Builder(context) and the AES256_GCM key scheme. It then passes that object to EncryptedSharedPreferences.create, along with PREF_NAME and the key and value encryption schemes. The variable is named masterKeyAlias, which suggests a string alias. Someone reading it could wrongly assume a plain key name is being passed around. I'll rename it to masterKey, which matches the type. This is the same cleanup being done elsewhere: vague names like obj2 become item, color becomes colorRes, and fetchSupportData becomes fetchCurrencies where the method actually loads currencies.

The variable is local to the try block and is used only in the create call, so that call is the only other place to update. Nothing outside the constructor refers to it. The key scheme, encryption schemes, preference name and the surrounding try block all stay as they are, so behaviour doesn't change. No new test is needed. The existing session read and write paths should keep working, and the build compiling is the main check.